The winding jig misbehaves in two ways. Using it with an ordinary item (not a coil, belt, wire or spool) opens the jig screen even while the jig is cooling down, and the screen can be opened twice in one use. Also, when a spool is wound into several coils, every dropped coil shares one stack, so picking up one coil takes them all. The screen should open once, and only when the jig is not on cooldown. Each dropped coil should be its own item.

In `WindingWireProcedure.execute`, the branch for a held item that is not tagged `lazy_chainmail:coil` goes straight to `NetworkHooks.openScreen` for a `ServerPlayer`. It never looks at the jig's cooldown. It also leaves `skipOpen` false, unlike the belt-swap branch. Because of that, the menu-opening branch at the end of the method can open the same screen again in the same call. I'll make this branch require that the block entity at x, y, z does not have its persistent boolean "cooldown" set. I'll read it the same inline way the rest of the procedure reads block data: no block entity means false, so the screen still opens. I'll also set `skipOpen` inside the branch so the screen opens once. When the jig is cooling down, this branch is skipped and control falls through. Whether the final branch then opens the screen anyway, and how it treats cooldown, still needs a look so the cooldown isn't undone there.

The drop bug is simpler. The loop that spawns `resultCount` item entities passes the same `resultItem` instance to every `ItemEntity`. Each entity then holds that shared stack, so shrinking one drop empties all of them. Passing `resultItem.m_41777_()`, a copy, for each spawn fixes it. Copying once outside the loop would not help, because the copy would still be shared.

For tests, the winding test should wind a spool into ten drops, shrink the first by one, and check that nine non-empty stacks remain. A jig test should also check that using it with a plain item during cooldown opens no screen, and that outside cooldown exactly one screen opens.